In the stock pool list adapter, the nested item adapter's `onBindViewHolder` reads each row's tag into a local called `o`. It is then used many times: for the name, code, price and change text, the listener-id checks, and the unsubscribe call. A one-letter name is hard to read and easy to mix up with other locals, and this block is already dense with subscription logic. Please give it a descriptive name so the binding and unsubscribe code reads clearly. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` takes `radarItemInfo.tags!![holder.bindingAdapterPosition]` into `o`. It smart-casts `o` to `StockDataEntity` and uses it throughout. It fills `tvTitle`, `tvCode`, `tvPrice` and `tvZf` from `stkInfo` and `stock`. Inside a `root.post` block it checks `listerId == -1` and `stock != null` before launching an IO coroutine. If `listerId != -1` and the root is not attached to the window, it builds a `JclStock` from `stock!!.setcode` and `stock!!.code` and calls `getUnSub` with 95959 and the `listerId`. The name `o` says nothing about what the value is. Inside the subscription code there is also a separate local `stock` for the `JclStock`, which sits right next to `o.stock`. That makes it easy to misread which one is meant.

I'll rename `o` to `stockData` everywhere in this method. I won't add an explicit cast or a separate typed local. The `is StockDataEntity` smart cast already gives typed access, and keeping it means the logic doesn't change. A name like `stock` would collide with the existing `JclStock` local. `entity` is vaguer than `stockData`, which matches the type `StockDataEntity`. I'm not touching the `!!` on `tags` or on `stock`, or the empty coroutine body. Those are separate concerns, and this edit should be a pure rename.

Every use has to be updated, including the ones inside the `post` lambda and the `getUnSub` call. A missed one would fail to compile, so the compiler catches incomplete edits. Nothing outside this method refers to the local, so no other file changes. There is no new behaviour to test. An existing binding test, or a manual check that rows still show name, code, price and change and still unsubscribe when detached, is enough to confirm nothing moved.